The binding for the allowed-action row still finds its text and icon through w0.a_2.a, a helper whose name says nothing about what it does. The row bindings should all use the standard view-binding lookup, so the code reads clearly and behaves the same across bindings.

RowAllowedActionBinding.bind finds row_button_allowedAction and row_icon_allowedAction by calling w0.a_2.a(rootView, id). It casts the results to TextView and SimpleDraweeView and leaves the missingId block if either is null. What that helper does is unclear from its name alone. Other bindings in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch this file over too and import ViewBindings. I'll keep the explicit casts. Swapping the call alone keeps the change small and matches how RowOrdersBinding is being updated.

The labelled-break flow stays as it is. The id is set before each lookup, so a missing view still reports the right resource name. I still need to check that w0.a_2.a really behaves like findChildViewById, searching the children and returning null when nothing matches. I also need to check whether anything else still uses it before it can go. A test should bind a layout that lacks each id in turn and assert that the NullPointerException names that id. A second test should confirm a full layout binds both views.